Network calls throughout the app, in LoginActivity's login flows and in many other activities, adapters and fragments, start with a bare `OkGoNetManager.getInstance();` statement whose result is thrown away. It reads as if something needs setting up before each request, which confuses readers and spreads copy-paste noise. These stray calls should go, while request behaviour stays the same.

Before building each `OkGo.post(...)`, the code calls `OkGoNetManager.getInstance()` and discards the result. The request itself only touches static members, `OkGoNetManager.APP_URL` plus the endpoint constants such as `USERINFOBYZJHM`, `GETAUTHSIGN` and `ALIOAUTHTOKEN`, so the instance is never used. The call looks like a ritual that was copied along with the request boilerplate. I drop it wherever it appears: the three spots in LoginActivity and the same pattern in the other activities, adapters, fragments, presenters and helpers. Tags, URLs and JSON bodies stay as they are.

The one risk is side effects. If `getInstance()` lazily initialises OkGo or sets static state that these requests depend on, removing every call could skip that setup. Before I remove anything I need to confirm where OkGo is really initialised, probably once at application start, and check that `getInstance()` does no per-call work. A quick test should run a login request and one other endpoint on a cold start and confirm the URL, headers and responses are unchanged.